FileResVo currently lives inside the waiter-setting module's own vo package. That keeps it module-private, so nothing outside the module can share the type. It should be usable from the common com.elnolin.vo package, and every queue voice and advertisement screen must compile against that shared class.

This file, with the picture and voice adapters and the advertisement and upload activities, imports FileResVo from elnolin.rest.phone.managerwaitersettingmodule.vo. VoiceSettingVo still sits in that same module vo package. FileResVo is the file resource value passed around for queue voices and advert images. The goal is to use it from com.elnolin.vo so other modules can share it. Any import left on the old path breaks the build once the class is no longer there, so every consumer has to switch together.

A typealias or a forwarding subclass at the old location would keep two types alive, and instances could end up as the wrong one. I prefer a clean switch of the imports. Files in the module vo package never imported FileResVo because they shared its package, and they now need an explicit import. I should search the whole project for leftover references to the old path, including any in presenters. The main check is that the module compiles. The voice and advert screens should still load and show their files as they do now.